In the type query screen, a game row whose download has finished does not open in its emulator when the list is loaded through one of its two loading paths. The row shows the local download's status but keeps the save path from the server, so tapping it cannot find the file. Finished rows should open their downloaded file in RetroArch however the list was loaded.

In `TypeQueryActivity`, one loading path matches each server record against `downloadList` by id and copies only the status. Its comment says the save path stays as the server sent it. So a row can be marked status 4 while still carrying the server's path, or none at all, and the code that opens a finished game has no local file to hand to the emulator. `getAppListData` already copies both status and save path, so the simplest fix is to copy `getSaveFilePath()` in this loop as well. I could instead work out the path when the row is tapped, from the download folder, emulator name and id. That would be a second source of truth that `getAppListData` does not use. Rows with no match in `downloadList` keep the server's values, as before. The comment should now describe the new behaviour.

The existing test opens the screen with a NES `SimulatorsBean` and `TYPE` 0, which probably goes through `getAppListData`, so it never reaches this loop. I will open with only `TYPE` 22, which I expect reaches this loop, and then check that row 0 of `appAdapter` opens in "com.retroarch". Because this row may not be NES, the stored path is built from `getEmulatorStr()` and the id with no ".nes" suffix. The assertion only checks that the opened path ends with the id.